On ArmyUnit, the accessor that returns a building's type is named getPosition, and its setter is named setPosition. The same name is also used for setting a unit's map location. Call sites such as `getPosition() == BuildingType.WALL` read as nonsense, and it is easy to pass a type where a location is meant, or the reverse. The type accessor and setter should be named for what they return and set, so combat, editor and boost code reads correctly.

Today, AttackBehavior reads a building's type through `((ArmyUnit)combatant).getPosition()`. It then feeds that to BuildingStats.getSpecialAbility, getAttackBonus and getRange. The same accessor is compared against MARKSMAN_TOWER to apply the fortified buff, and against WALL to decide whether a spell hit calls advanceWallStage. Nothing is wrong in behaviour. The problem is the name: in KeepBoostManager the same object gets `setPosition(buildingType)` followed by `setPosition(loc)`, two overloads with identical names meaning different things. That invites mistakes and makes every reader stop and check.

I'm renaming the type getter and setter on ArmyUnit to getBuildingType and setBuildingType, leaving location's setPosition alone. I prefer this over renaming the location accessor, because "position" is the natural word for location. This is a mechanical rename, so each call site must switch. In this file those are the ability/range lookup, the MARKSMAN_TOWER check and the WALL spell check. Elsewhere that includes KeepBoostManager, BaseEditorScreen, DaggerVolleySkill, NotWallFilter and SweepSkill, plus any other callers the compiler flags. The compiler catches any missed getter, but a missed setter could silently bind to the location overload if the types happen to fit, so I need to check those carefully. Tests should confirm the wall-stage advance, the marksman buff and the range lookups still behave as before.